The screen-level graph in the QES flow component no longer matches the factories and bound types it is wired against. Several provider fields are declared with types the factories don't produce, and several assignments call factories under old names or old entry points. Two providers, the text pair and the flow process, even look swapped. The component needs to line up with the current modules and factories again so the graph compiles and each dependency gets the object it expects. The existing scoping must stay: one cached instance per screen graph, and shared inputs stay shared.

The screen graph declares a block of Provider fields and assigns each in the initializer, wrapping every factory in DoubleCheck. Several of these no longer agree with the factories around them. The mapper passed into the verification error handler is typed VerificationErrorStateMapper. But ProvideVerificationErrorHandlerFactory now takes a Provider<NavigationErrorPopupStateBuilder> in both its constructor and create(), so that field and its factory have to become NavigationErrorPopupStateBuilder. The handler itself is still built through VerificationErrorHandlerFactory, which should be ProvideVerificationErrorHandlerFactory. The same drift runs through the rest of the block: NavigationDependencies, DocumentViewTracker, NavigationCoordinator3, QesFlowProcess, TextPair and LocationSettings are all declared where the bindings now hand out different types.

The cause seems to be renames that landed in the modules and factories but not in this wiring. So the fix is to bring field types and factory calls in line with what each factory really is. I'll retype the fields to QesIntroCoordinator, PdfPreviewAnalytics, SimpleNavigationCoordinator, TextPair, TextProvider and LocationAnalytics. The factory calls become ProvideClientConfigFactory, ProvideConfigurableFactory, ProvideStorageFactory, QesFlowModule_ProvideDatabaseFactory and NavigationErrorPopupStateBuilderFactory. The selfie intro screen provider comes from ProvideSharedButtonStateFactory. The text and reader pair needs the most care. textPairProvider now holds a TextProvider from TextProviderFactory, while qesFlowProcessProvider holds a TextPair from ReaderFactory. Both still take qesModule and qesFlowDataBundleProvider, and the location listener keeps receiving qesFlowProcessProvider. I need to check that LocationListenerFactory really wants a TextPair there.

I'm keeping the existing field names, such as verificationErrorStateMapperProvider, navigationDependenciesProvider and textPairProvider, even where they no longer describe the type. Renaming them would touch every read site in this file for no behavioural gain, and the sibling component keeps its old field names under new types too. That is a readability debt I'm accepting for now.

For the parameterless factories, the comment above them says these are shared singleton factory instances that build a new object on every get(), and that DoubleCheck is what gives one instance per screen graph. The intro coordinator gets a new IntroNavigationCoordinatorFactory whose create() returns a holder singleton and whose get() calls new QesIntroCoordinator(). That matches the comment, so wrapping it in DoubleCheck keeps per-graph scoping. QesNavigationCoordinatorFactory moves from getInstance() to create(). I should confirm that create() exists there and has the same shape. ActionMapperFactory, NavigationEffectCoordinator4Factory, LocationScannerTrackerFactory and DocumentViewTrackerFactory keep their getInstance() or instance() calls.

A few things still need a look. documentViewTrackerProvider becomes PdfPreviewAnalytics but is still built by DocumentViewTrackerFactory.instance(), and SelfieIntroPresenterFactory consumes it. locationSettingsProvider becomes LocationAnalytics from SettingsFactory2 and feeds LocationManagerFactory. navigationCoordinator3Provider's assignment sits elsewhere and must produce a SimpleNavigationCoordinator. Ordering also matters. The comments require both error handlers to be assigned before selfieSubmitterProvider, and selfieIntroTrackerProvider before both configurableProvider and databaseProvider so they share one cached tracker. Swapping factory names must not reorder those lines. Meanwhile the sibling DaggerComponents is being retyped in the same spirit, including KycFlowNavigator and QesIntroCoordinator, so the two should stay consistent.

Beyond compiling, a test should confirm a few behaviours. Within one screen graph, repeated gets of the intro and QES navigation coordinators return the same instance, and two graphs from the same core get different ones. The verification error handler receives the NavigationErrorPopupStateBuilder from this graph. configurableProvider and databaseProvider see the identical SelfieIntroTracker. The TextProvider and TextPair bindings resolve from distinct factories, with both reading the same QesFlowDataBundle.